When a frame cannot be handed off or parsed, the camera frame path logs the error but the caught exception may not reach the log output. Failures should be logged together with the exception itself, so frame drops and parse errors can be diagnosed.

In CameraFrameProxy, two catch blocks report failures. One is the RejectedExecutionException when a frame is handed to the executor in the DetectObserver onFrame path. The other is the generic Exception around parseFrame, whose finally block clears state so later frames are not refused. Both pass the exception as a third argument to VisionLog.error. The same three-argument error call is being replaced across the camera code with VisionLog.errorWithThrowable, which probably makes it explicit that a throwable is logged. The tag and message strings stay as they are.

I am switching these two call sites to errorWithThrowable and leaving behavior untouched. The finally-block cleanup in the parse path stays, and so does the swallowed RejectedExecutionException. Other plain-message error calls, such as the callback's disconnect logs, keep VisionLog.error. A test should check that a parse exception still lets later frames through and is logged with its throwable.